When a match-constraint widget has both a minimum and a maximum width or height, the minimum is silently dropped. Whenever a maximum is set, the result is clamped from the raw dimension. Widgets should instead respect both bounds, so layouts stop coming out smaller than their declared minimum.

In WidgetRun, the code that clamps a match-constraint dimension first computes value as the larger of mMatchConstraintMinWidth (or MinHeight) and the incoming dimension. Then, if the max is positive, it overwrites value with the smaller of the max and the original dimension. That second step throws away the minimum-adjusted value. So with a max set, any dimension below the minimum passes through unchanged. The later check against dimension then sees no difference and does not apply the minimum at all.

The fix is to clamp the already-raised value against the max, in both the width and the height branches, so the result is min(max, max(min, dimension)). I am not reordering or restructuring the logic. If the min exceeds the max, the max wins, which matches the current precedence. A test should set both bounds with a dimension below the min and check the result equals the min. It should also check that a dimension above the max still clamps to the max, for both axes.